SelectTableAdapter extends a base class and overrides methods whose names (e, a, b) say nothing about their role. This makes the table-selection binder hard to read and maintain. It should refer to the multitype binder base and its bind/create callbacks by their real, descriptive names, with behaviour unchanged.

Today SelectTableAdapter imports me.drakeet.multitype.e and extends it, overriding a(holder, item) and b(inflater, parent). Going by the bodies, a binds a TableTO into a TableViewHolder through bindTable, and b returns createTableHolder(inflater, parent). So these are the binder's onBindViewHolder and onCreateViewHolder, and the base is ItemViewBinder. The Glide loader elsewhere in the project is being moved to readable names too (Glide.with, RequestManager, load, into). I'll follow that pattern and rename here as well, rather than add comments or wrapper methods around the cryptic names.

The bodies, the selection set and the listener stay exactly as they are. Only the import, the superclass and the two override names change. The @Override annotations will make the compiler reject any signature that does not match the real ItemViewBinder methods, so a clean build is the main check. Other binders that extend e, and any callers using the old names, probably need the same treatment and still need a look. A test should confirm that binding a TableTO still produces a checkable item and keeps the selected ids tracked.